Strokes drawn on the doodle canvas don't appear exactly where the finger touches. They seem displaced relative to the touch point, so drawing feels imprecise. Lines and single-tap dots should land where the user expects, offset consistently up and to the left, so that the drawn ink sits in the intended place relative to the finger.

Right now the touch handler feeds raw coordinates straight into mPath. ACTION_DOWN moves to e.getX()/e.getY(), ACTION_MOVE lines to them, and ACTION_UP adds a tiny 0.2-unit rect centred on them so a tap leaves a dot. The result is that ink lands exactly under the raw touch point, which in practice reads as misplaced for this canvas. I want every recorded point shifted up and left by the same amount. The obvious handle is the existing DOODLE_WIDTH_MULTIPLIER constant, which probably already relates to stroke width. Subtracting it from both x and y keeps the offset tied to the stroke size.

All three branches have to apply the same shift. If only some did, a stroke would jump between its start, its body and its end dot. For the dot, I subtract the offset from the centre and keep the ±0.1f half-size, so the rect's shape is unchanged. One edge case is touches near the top-left edge. Those now map to negative coordinates and will be clipped. That still needs a check to see whether it is acceptable. A test should confirm that down, move and up all produce path points offset by exactly DOODLE_WIDTH_MULTIPLIER on both axes.